The quiz screen asks the server for the same quiz over and over. Every time quiz or player state changes and the screen redraws, the fetch runs again with the same episode id. The quiz should load once when the screen opens, and again only when the episode changes.

Right now `model.fetchQuiz(playerViewModel.EpisodeId.toString(), null, "true")` sits directly in the body of the `Quiz` composable. `Quiz` collects `model.quizState` and `playerViewModel.playerState` with `collectAsState`, so any emission from either one recomposes it and fires the fetch again. Player state probably changes often during playback. Worse, the fetch probably updates `quizState` itself, which recomposes and fetches again. That feeds a loop of repeated network calls.

I'll move the call into a `LaunchedEffect` keyed on `playerViewModel.EpisodeId`. It runs once when `Quiz` enters composition and is cancelled and relaunched only when the episode id changes. Keying on `Unit` would miss an episode switch while the screen is still showing, so the id is the right key. I still need to check whether `fetchQuiz` is a suspend function or launches its own coroutine. Either way it can be called from the effect. A test should confirm that a single composition, followed by several quiz or player state emissions, calls `fetchQuiz` once, and that changing `EpisodeId` triggers exactly one more call.